Case 0 of the CoroutineTask state machine is meant to perform the drag block of material3's anchored-drag state with a given target value. Today it treats its receiver as a generic StateStore and runs a StateSource/StateCollector pair from jx.I. So it never sets the drag target and never restarts the block when anchors or target change. The body should behave as the real anchored drag does, because callers rely on that drag semantics.

In case 0, when label is 0, the code casts primary to StateStore and calls store.update(secondary). It then builds a StateSource(store, 1) and a StateCollector that wraps tertiary as a wj1, and suspends on jx.I(source, collector, this). This body is really the drag block of AnchoredDraggableState.anchoredDrag(targetValue). That block sets the drag target to secondary and runs tertiary with the latest anchors and target, restarting whenever either changes. Writing a value into a generic store and collecting from it gives neither the target assignment nor the restart-on-change. The target setter and the restart loop are both private to the state, so I can't reproduce them here.

My plan is to cast primary to AnchoredDraggableState<Any?> and tertiary to a suspend AnchoredDragScope.(DraggableAnchors<Any?>, Any?) -> Unit. Then I call store.anchoredDrag(secondary, MutatePriority.Default, block) through callWithContinuation, so the suspension still reports back to this state machine. This means importing the material3 internal types and MutatePriority, which is probably reachable because the file already suppresses INVISIBLE. The label 1 resume path stays the same and returns Unit. The casts are unchecked, so a wrong primary type fails at runtime. A test should drive case 0 against a real AnchoredDraggableState and check three things: the block receives the anchors and the secondary target, it restarts when the anchors change, and the task finishes with Unit after one suspension.